The international TT bank form screen wires its header action button and its add-beneficiary view to a click listener class whose name, `ActivityClickListener2`, says nothing about its purpose. That makes the form's click handling hard to find and easy to confuse with other listeners. The listener should carry a name that ties it to this form. Click behaviour must stay exactly as it is now.

Right now `FTInternationalTTBankFormActivity` builds `ActivityClickListener2` twice. It passes `this` with mode 1 for `binding.addBeneficiaryView` and mode 0 for the header action button. The integer picks the branch inside the listener. The only thing wrong is the name. A numbered generic name gives no hint that it belongs to the international TT form, so anyone tracing the form's clicks has to open the class to learn what it does. I'll rename the class itself to `InternationalTTFormClickListener` rather than wrap or subclass it. A wrapper would keep the vague name alive, and a rename keeps one class with the same constructor.

The listener class file has to be renamed too, along with its constructor. I still need to search the project for any other place that builds `ActivityClickListener2` and update it, and probably check proguard or keep rules for the old name. Here only the import and the two constructor calls change, and the 0 and 1 arguments stay as they are. A test should confirm that tapping the header action button and the add-beneficiary view still runs the same actions as before.